The scroll callbacks in our custom NestedScrollView subclass call their coordinates score_x and score_y, which reads like a game score and not a scroll position. It confuses anyone implementing the listener or reading the override. The parameters should carry plain, conventional names for scroll coordinates.

Today onScrollChanged takes score_x, score_y, old_x and old_y. It passes all four to super.onScrollChanged and forwards only the first two to scrollListener.onScrolled. The ScrollListener interface declares onScrolled(int score_x, int score_y) too. The "score" prefix is unclear and does not describe a scroll offset. The snake_case names also clash with the camelCase used elsewhere in Java. I rename them to x, y, oldX and oldY in the override, and to x and y in the interface. Behaviour does not change: the same values go to super, and the same two go to the listener.

Parameter names in Java are not part of the method signature, so callers and implementers of ScrollListener still compile. Implementations of onScrolled probably carry the old names as well, so I'll search for them and rename them to match, for consistency. No new test is needed for a pure rename.